The serializable screen-state class that carries code-verification details between the subscription screens is named PaymentSummaryDto. It holds nothing about a payment summary, and the name misleads anyone reading the verification flow. It should be renamed to say what it is, with no change in behaviour.

The class is a Serializable data class holding operationId, emailHint and resendBlockedUntil as epoch millis. Its own doc comment calls it the screen-state copy of a CodeVerificationInfo. The name PaymentSummaryDto reads like a leftover that does not fit. Judging by the mapper file, plan-price screen-state types use a VSO suffix, so I'm renaming it to CodeVerificationInfoVSO to match that convention.

This is a rename only. The fields and the mappers keep their bodies. I'm leaving the mapper function names, toPaymentSummaryModel and toPaymentSummaryDto, as they are to keep this change small, even though they are now inconsistent with the new name. They could be renamed in a follow-up.

Every reference has to move with the class. That covers both route classes' constructor parameters, both activities' getSerializableCompat calls and imports, and the mapper receivers and return types. The activities read the extra by class, so the route side and the reading side must agree on the type. A test should round-trip a CodeVerificationInfo through the route arguments and back through toPaymentSummaryModel and check that the fields come back unchanged.